Several of the app's Robolectric job tests carry their own private copies of the same helpers. One taps a Home bottom-bar tab and waits for the pager to scroll to that tab's page. Another performs a user-style tap. FavoriteTagsTest also has its own tab lookup and a hand-built OkHttp POST. These copies drift apart and bloat each test. The shared test base should provide one tap, one tab-showing helper that returns the shown page, and a JSON POST that goes through the same path as the existing GET. Tests can then drop their duplicates.

Right now JobTestBase gives tests waitFor, a GET helper and a private call that sends requests the way the account's app would. ImageLikeTest, PinTagsTest and ImageUploadTest each declare the same private static showTab and tap. showTab taps the tab and waits until the pager child holding pageViewId sits at the pager's scrollX, calling computeScroll on each poll because Robolectric draws no frames. It returns nothing, so a caller that needs the page has to find it again. FavoriteTagsTest does exactly that through its own tagsTab, which walks the fragment manager for HomeFavoriteTagsFragment. It also builds its own OkHttp client and header to save pinned tags.

I'm moving tap and showTab into the base as protected static and changing showTab to return the page it waited for. Inside the lambda I can't return the view directly, so I keep it in a one-element array. Each poll rescans the pager's children and records the one that holds pageViewId. The condition is that a page was found and its getLeft() equals pager.getScrollX(). I chose to locate the page by a view id inside it rather than by fragment type, because that works for every tab without knowing its fragment class. The tap helper keeps its checks that the view isShown and isEnabled before performClick, followed by Phone.settle(20).

For the POST I add post(url, json, token) alongside get. It builds a JSON RequestBody with a utf-8 content type and routes through call. Then the token header and whatever call checks on the response apply the same way as for GETs. Whether call asserts success the way the old inline code did still needs a check. The base needs imports for ViewPager, View and HomeActivity. The StandardCharsets import appears unused and can go.

The test files then drop their private copies and their now-unused imports. FavoriteTagsTest calls showTab with R.id.tab_tags and R.id.recycler_favorite_tags and uses the returned view. Its pin helper should probably switch to post. The existing tests serve as the check: the favorite-tags grid and the signed-out error both have to show on the page that showTab returns.